The web-view tests for CommonWebActivity and ChuYingActivity each carry their own copy of the same check: with an access token set, the JS bridge hands the session to the activity's own page, and hands an empty token and key to a page on another host reached by a link. The duplicated blocks can drift apart as bridges evolve. Both tests should share a single version of this assertion, and their behaviour should stay exactly the same.

Right now CommonWebActivityTest and ChuYingActivityTest each set AuthSession's access token to "token-7" and fire the web view client's onPageStarted for the own URL, then assert that bridge.getAppToken() returns it. They fire it again for a page on another host and assert that the token and getAppKey() are both empty. Each resets the token to "" in a finally block. The two copies differ only in which URL counts as the page's own. TabsTestSupport already holds shared set-up for these tests, so I'll put a static helper there. It takes the WebView, the own URL, and two Supplier<String> values for the token and the key.

I'm using suppliers instead of a bridge parameter because the two bridge classes, CommonWebActivity's and ChuYingActivity.JsBridge, probably share no common type. Method references such as bridge::getAppToken work for both without touching production code. The helper must keep the try/finally reset, so a failed assertion can't leave a token behind for later tests. It sets the token itself, so callers no longer need the AuthSession import. TabsTestSupport now needs imports for assertEquals, WebView, AuthSession and Supplier. The helper calls Shadows.shadowOf directly, and the class probably already imports Shadows; I should confirm that. Both callers shrink to a single call, with the existing comment kept in CommonWebActivityTest. The assertions themselves stay exactly as they are.